The composable lambda wrappers type their composer parameter as an opaque type, hi0, so readers can't tell it is the Compose runtime composer. These wrappers should use androidx.compose.runtime.Composer directly. Then the code reads like ordinary Compose code and matches the signatures it calls into.

Today AssistChipLambda's g method declares a local of type hi0 and casts composerArg to it in both switch branches. The case 0 branch then passes it into AssistChips.ElevatedAssistChip, and the default branch passes it into the sibling call. The hi0 name says nothing about what the object is. The same cast appears in IconAction, PagerLambda, LazyListInvoker, SynTextFieldContent, TextFieldContent3 and ComposableLambdaAdapter. So I'm switching the type everywhere together rather than adding a local alias or a wrapper. A wrapper would add indirection and still leave the callee signatures mismatched.

Here I drop the hi0 import, import Composer, and change the declaration and both casts. Nothing else changes: the intValue call, the argument assembly and the flags all stay the same. The callees probably need to accept Composer too, so ElevatedAssistChip and its sibling still need a look. If hi0 stays referenced anywhere, compilation will not flag it, since hi0 is in the same package, app.ui. The useful test is a compile plus running each variant with a real composer, so that neither cast throws ClassCastException.